Changing one profile field sends it under a surprising key: an empty key is quietly sent as "sex". A field should always go to the server under exactly the key its caller names, so profile updates are predictable.

Right now `updateField` in `ProfilePresenter` builds a one-entry map. It uses `TextUtils.isEmpty(key)` to swap an empty or null key for "sex", and the doc comment calls the empty key the sex, 1 man and 0 woman. That hidden rule makes it hard to see at a call site which field is being changed. It also means any caller that passes an empty key by mistake silently edits the user's sex. I want the map to hold exactly the key it is given, which also drops the `TextUtils` import. I prefer this to keeping the fallback and documenting it better, because the fallback is the source of the confusion.

The cost falls on callers. Any view that changes the sex by passing an empty string or null has to pass "sex" explicitly. I still need to find those call sites across the project. Without the fallback, a null key is put into the `HashMap` as-is, so a forgotten caller would probably send something the server rejects rather than update the sex. A test should pin down that `updateField("sex", 1)` hands `updateUserInfo` a map of only "sex" to 1, and that any other key, such as a name field, passes through unchanged.